The home screen's coroutine that starts Mobile Ads is written against placeholder types: base.Unit, continuations.Completion, functions.Function2, results.ResultHolder and suspendable.SuspendBlock. It also calls opaque methods such as MobileAds.a and fragment.J(). This means it does not match the real Kotlin coroutine runtime or the public Google Mobile Ads API, so it cannot build or run against those libraries. It should behave the same as now, initializing Mobile Ads once with the fragment's context and a no-op listener, while using the real library types and calls like the other screens' ad initializers.

Today AdsInitCoroutine in app.list2 extends SuspendBlock and implements a raw Function2. Its constructor passes only the completion to super, and create takes just a Completion. invoke makes a fresh instance, runs invokeSuspend with Unit and returns Unit, so it never suspends. invokeSuspend calls ResultHolder.checkResult, then MobileAds.a(fragment.J(), new AdEventHandler(0)). None of these names exist in the Kotlin stdlib or the Ads SDK, so the class cannot link against them.

I want to retarget it to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. The super constructor takes an arity, which is 2 for a receiver plus a continuation. create must use the two-argument signature (value, completion) that SuspendLambda inherits, and invoke forwards its first argument as the value. The result check becomes ResultKt.throwOnFailure. The ads call becomes MobileAds.initialize with fragment.requireContext(). That call probably throws if the fragment is detached, just as the favourites initializer notes. I am aligning with how the about, favourites and translate initializers are being converted rather than inventing a separate shape. That keeps all four identical in structure.

AdEventHandler has to implement OnInitializationCompleteListener for MobileAds.initialize to accept it, and it is changing alongside this class. Its handler still does nothing. HomeFragment must expose requireContext, which it gets as a real Fragment. Whatever launches this coroutine probably needs a check that it still passes a scope and continuation correctly. A test should confirm that invoke returns Unit.INSTANCE synchronously, that it calls MobileAds.initialize exactly once with the fragment's context, and that a failure result passed to invokeSuspend is rethrown before initialization happens.